In the audio recording screen, the record button is an ImageView bound to img_star_record, but its field is named tvStartRecord, as if it were a TextView. That sits confusingly beside the real TextView tvStart. The field should be named for what it is, so readers stop mixing the two up.

AudioRecordActivity binds the ImageView at R.id.img_star_record to the field tvStartRecord. The click handling calls setImageResource on it, switching to R.drawable.ic_record_stop when recording starts and restoring recordIconRes afterwards. Right next to it, tvStart is an actual TextView that gets setText and setTextColor. Because of the "tv" prefix, the two read as the same kind of view. The fix is to rename the field to ivStartRecord and update both setImageResource call sites. Behaviour does not change.

The ButterKnife view binder refers to the field by name, so it has to change in step. That covers the target assignment, the field name in the findRequiredView and castView error text, and the null-out in unbind. Otherwise it won't compile. Other references to tvStartRecord elsewhere in the project probably need a search too. No test is needed beyond building, plus a quick check that the record icon still toggles.